The binding classes name their first constructor argument `obj`, and some name their view arguments `textView`, `textView2` or `button`. That hides what each argument is. A caller can easily mix up arguments where the order is unusual. Every parameter should carry a name that says what it is.

In ContentScreenBindingBase the constructor takes an Object named `obj` and hands it on to the ViewDataBinding super constructor with a count of 1. The other bindings do the same, though most pass a count of 0. What gets passed there is the binding component, so the generic name tells a reader nothing. This matters in the classes whose argument order is unusual: WelcomeTitleBinding takes the component last, RelativeBaseBinding puts rootLayout between titleText and subtitleText, and ActionPanelBinding has two overloads that order the button and layout differently. Their doc comments already warn about this. I rename `obj` to `bindingComponent` across the bindings, and where the view parameters are generic I rename them after the fields they fill. That also updates the WelcomeTitleBinding comment that mentions `obj` by name.

This is only a rename. The argument order, the types, the super calls and the counts passed to super all stay the same, so callers do not need to change. I rename instead of reordering arguments, because reordering would break every call site. The subclasses, such as WelcomeScreenBinding, rename their own parameters so they match the base class. There is no behaviour to test. It is enough that the build still compiles and the existing binding tests still pass.